The SMS-register phone page no longer matches the shared UI helper and the account container. The helper has been merged into one class in the util package with new method names, and several container accessors were renamed. The login page and the SMS captcha page already use the new names, but this page still calls the old ones, so it falls out of step with them. The wanted result is that this page works the same way as its sibling pages with the new helper and container. That covers showing and hiding the keyboard, the loading dialog, page switching, passing the register task to the captcha page, and reporting the result.

The page currently calls an older set of helper methods. When a register result arrives, `onRegisterResult` calls `UiHelper.showLoginSuccess` and then `getCallback().onSuccess`. `submitRegister` hides the keyboard with `hideKeyboard`, opens `createLoadingDialog(context, 2)` and builds a `DownSmsRegister` with `container.getAppId()`. `switchToCaptcha` gets the next page through `getCaptchaView`, focuses the captcha input with `focusInput` and calls `switchView(4)`. In `onClick`, the delete buttons clear the field and then call `resetView` and `clearText`. `setContainer` reads `getUsername`.

All of these are helper and container names that the rest of the add-account UI has dropped. `LoginView` now imports the helper from `ui.util` and uses `hideSoftInput`, `dismissDialog`, `saveTokenInfo`, `getClientAuth` and `showPage`. `RegisterDownSmsCaptchaView` has moved to `showLoadingDialog` and `getRegisterDownSmsView`. This page is the only one left behind, so I need to bring it onto the same names.

I'll map each old call directly to its new one rather than adding old-name aliases to the helper. Aliases would leave two vocabularies in a class that was merged so there would be one. Here is the mapping:
- `hideKeyboard` becomes `hideSoftInput`.
- `createLoadingDialog` becomes `showLoadingDialog`.
- `focusInput` becomes `showSoftInput`.
- `switchView` becomes `showPage`.
- `getAppId` becomes `getClientAuth`.
- `getCaptchaView` becomes `getRegisterDownSmsCaptchaView`.
- `getUsername` becomes `getInitUser`.

The delete buttons need care. The field is already emptied by `setText(null)`. Afterwards the intent is to put focus back and bring up the keyboard, so I'll use `requestFocus` followed by `showSoftInput` on the same field.

The result path follows the captcha page's `onCommitResult`: save the token with `saveTokenInfo`, then hand it to `getCallback().onException`. Before relying on that, I want to read the callback's contract. `onException` reads like a failure hook, and this is the successful-register branch, so I need to be sure what the host app expects to receive there. If the contract doesn't fit, it needs raising rather than copying blindly.

Several things depend on this rename and must not break:
- The captcha page fetches the task through `getRegisterDownSmsView().getDownSmsRegister()`. That accessor has to return this very view, or the commit and resend find no task and silently send nothing.
- The page indices stay as they are: 0 for login, 1 for email register, 4 for the captcha page.
- Kind 2 of `showLoadingDialog` should still be the register text. The new helper's comment lists 2 as register.
- The `registering` guard, the phone-then-password check order and the use of the application context for the task are unchanged.
- This file's import of `UiHelper` probably still needs to point at the `ui.util` package the way `LoginView`'s now does. I'll check that along with the container class, to confirm every renamed accessor exists there.

For tests, the first check is that the module builds against the new helper and container. Beyond that, a test should cover the following:
- Submitting valid input shows the register loading dialog and creates one task.
- Moving to the captcha page shows page 4, copies the phone into the tip, and the captcha page reuses that same task.
- Each delete button empties its field, focuses it and shows the keyboard.
- The error dialog's OK button returns to page 0 and starts a login with the trimmed phone.
- A register result saves the token and reaches the callback exactly once.